The bound action wrapper that Compose screens build for view-model callbacks is named ActionDispatchLambda2. The name tells a reader nothing about what the class is. In fact it is a function reference bound to a receiver, and it dispatches on a case byte. The screens that create these actions include the character-art screen, the portal tab, social memory and others. Anyone reading those screens has to open the class just to learn what they hold. The class should have a name that says it is a bound reference to an action. Every place that builds one should use that name, so the screens read plainly.

In CapturedComposable, each callback wired to CharacterArtViewModel follows the same pattern. The code checks composerImpl.changed on the view model and reads the next slot. If either the view model changed or the slot is empty, it builds a new ActionDispatchLambda2 with arity 0, the view model as receiver, CharacterArtViewModel.class, the method name, a signature string, flags 0 and a case byte. It stores that in the slot and then casts it to Function0Impl. The functions wrapped this way are createTask, retryCommit, dismissCommitFailure, refresh, retry, onForeground and stopPolling, with case bytes 12, 13, 14, 15, 16, 17 and 11.

The class itself extends FunctionReferenceBase and implements Action. It is really a bound function reference whose invoke switches on caseIndex. The name "ActionDispatchLambda2" hides this. The word "Lambda" is misleading, and the trailing "2" has no clear meaning. I want the name to carry what the class is, so I am renaming it to BoundActionReference.

One alternative is to split the class into one small reference class per case. That would change the classes that get built, the cast to Function0Impl, and how remembered values compare across recompositions. It would be a much larger change than the naming problem calls for. A pure rename keeps every constructor argument, every case byte and the slot logic exactly as they are. Only the identifier changes.

The rename has to be applied everywhere the class is referenced, or the build breaks. The class is declared in two files, one defining invokeSuspend and one defining invoke, and both declarations need the new name. The invoke file's else branch has a comment and an IllegalStateException message that name the class and point to ActionDispatchLambda2.2.kt. Both should say BoundActionReference and BoundActionReference.2.kt, so the exception text does not point at a name that no longer exists. I also need to update the other construction sites: PortalTabContent, which builds loadGiftCoupons with bytes 22 and 21, and SocialMemoryComposable, which builds retryJourneySignIn with bytes 27 and 25. A comment in CharacterArtViewModel names the class next to kinds 15 and 17, and it should change too. I will still search the project for any remaining references, including reflection strings and proguard-style keep rules, if any exist. In the same pass, CanonicalCurrencyExchangeContent gets a similar clarity fix, replacing CoroutineScope2 with ReceiverCoroutineScope for the remembered scope.

The main edge case is the case bytes. They must not move during the rename. stopPolling stays on 11 even though it sits after onForeground's 17 in the file. Byte 11 sits outside the 12–17 run the other CharacterArtViewModel callbacks use, so it is easy to "fix" by mistake; I will leave it alone. The else-branch list of cases waiting in the second file also stays as it is.

For tests, I want to pin down that each character-art callback dispatches to the right view-model method after the rename. Invoking the remembered action for retryCommit should call retryCommit, refresh should call refresh, and so on. A recomposition test should check that the remembered instance is reused when the view model is unchanged. It should also check that the instance is rebuilt when the view model changes. Finally, hitting an unhandled case should throw an IllegalStateException whose message names BoundActionReference.